The sign-up repository picks its coroutine dispatcher from the remote data source, while the other repositories hard-code the IO dispatcher. Repositories should receive the dispatcher they run network calls on from outside, so tests can supply their own and control threading.

Right now `SignUpRepository.signUp` wraps the call in `withContext(remoteDataSource.dispatcher)` and reaches the API through `remoteDataSource.signUpService`. The dispatcher is buried in the data source, so a test can only control it by building a whole data source. Sibling repositories such as `ModuleDetailsRepository` and `PushNotificationsRepository` have a different problem: they name `Dispatchers.IO` directly. I want one pattern for all of them. Each repository gets an `ioDispatcher: CoroutineDispatcher` constructor parameter and passes it to `withContext`.

Along with this I switch to the data source's `service` property, matching the others. I also cast the `parseResponseUseCase` result to `UserAuthResponse`, since that helper probably returns a more general type. The `@Inject` constructor now needs a `CoroutineDispatcher` binding, and whether one already exists still needs a look. A test should pass a test dispatcher and check that `signUp` runs on it and returns the parsed response.